DashboardService repeats the same user-facing message in more than one place: "No dashboard address is set (dashboard_url in config.toml)." It appears in both the status check and the link start. If someone rewords it in one place, the two paths will start saying different things to players and admins. The import block is also slightly out of order. The message should be defined once so both paths always agree, and the imports should be tidied, with no change in what users see.

Right now `status()` and `startLinkAsync` each build a `DashboardResult(false, ...)` with their own copy of the literal "No dashboard address is set (dashboard_url in config.toml)." This happens when `address()` returns an empty string. In `status()` the result is returned directly. In `startLinkAsync` it is queued through `callbacks.add` and handed to the consumer later. The two copies are identical today, but nothing keeps them that way.

I'll pull the text into one private static final String on the class, next to `TIMEOUT` and `MAX_TEXTURE_BYTES`, and reference it from both branches. A small helper method that returns the whole `DashboardResult` would also work. But only the message is shared, the async path still needs to wrap it in a callback, and a constant matches how the class already handles its fixed values. The "Not linked…" and "Linked…" messages include the address and other data, so they stay inline. There are probably other copies of this text elsewhere, for example in command feedback or other services. I still need to grep for the literal to check.

While I'm in the imports, I'll move `com.elrezo.economy.shop.ShopService` up so it sits with the other `com.elrezo.economy` imports instead of among the nightconfig ones. This is purely cosmetic.

Behaviour should stay exactly the same. A test with an empty `dashboard_url` should check that `status()` and the callback from `startLinkAsync` both report failure with the same message text.